The generated form classes (MainMenu, Screen1, End, SationSelect and others) use local and parameter names that say nothing about the values they hold. Examples are a variable called `string` for the global-vars environment name, `object` for a binding's value, `registeredObject` for what is actually a symbol, and `arg0`/`list` in the symbol-append loop. Readers misread what these values are, and the comments around them are harder to trust. I want these names to describe their contents, applied the same way across every form class, with no change in behaviour.

At present the form classes share the same generated boilerplate, and the names in it are generic or misleading. In the static setup, the name of the global variable environment is built by appending "-global-vars" to the form's symbol name. It is stored in an FString called `string` and then passed, null-checked, to Environment.make. In addToFormEnvironment and addToGlobalVarEnvironment the bound value is named `object`, which reads as "some object" when it is really the value being put under `name`. In dispatchEvent the result of string$To$Symbol is named `registeredObject`. That name suggests a component, and it is used right next to `componentObject` in an identity comparison. This is exactly where a reader could confuse which thing is the symbol and which is the component.

In lambda1symbolAppend$V, the loop cursor is `arg0` and the accumulator is `list`. The cursor is really the unconsumed tail of the argument list. The accumulator holds the string forms of the symbols, collected in reverse and then reversed once before string-append. In run(), the CallContext is called `instance` and the captured throwable is `e`. The catch clause binds `thrown` and assigns it to `e`, so two throwable names sit close together for no reason.

The fix is purely a renaming. I plan `globalVarsName`, `value`, `registeredSymbol`, `remaining` and `names`, plus `context` and `failure` in run(). Restructuring these methods would be tempting, for example dropping the null-check ternary. I am leaving the structure alone because this code is shared boilerplate, and the goal is readability without any risk of behavioural drift. Renaming keeps every call, every comparison and every control path identical.

One detail needs care. In lambda1symbolAppend$V, the WrongType thrown on a failed Pair cast passes the string literal "arg0" as its argument name. I rename the Java variable but keep that literal as it is, because it is part of the error the runtime reports, and changing it would change observable behaviour. The WrongType's value argument now uses `remaining`. The parameter renames in addToFormEnvironment and addToGlobalVarEnvironment do not affect callers, since Java parameter names are not part of the call signature. The log format string "Adding ~A to env ~A with value ~A" already says "value", so the new name matches it.

The same edits have to land in every form class that carries this boilerplate: End, Screen1, SationSelect and MainMenu at least. Other forms probably carry it too and still need checking so the naming stays uniform. I also need to check that no comment refers to the old names. The existing comments in MainMenu describe behaviour rather than variables, so they should still read correctly.

Since nothing functional changes, tests should pin down that behaviour is preserved. The global-var environment should still be named after the form symbol with "-global-vars" appended. dispatchEvent should still handle only an event whose registered name is bound and refers to the very same component object. lambda1symbolAppend$V should still join names in argument order. It should still raise WrongType naming "arg0" when the argument list is improper, and WrongType naming symbol->string when an argument is not a symbol. The existing suites compiling and passing unchanged across all form classes is the main signal.